The manager classes check dialog results against bare integers. A zero means the user confirmed, and a two from the download progress dialog means the user stopped. Nothing in the code says what these numbers stand for, so readers have to lean on comments or guess. The checks should name their meaning so the confirm and stop paths are clear and behaviour stays exactly the same.

In this manager the search dialog's showDlg result is compared to 0 to decide whether to run the template search. Two later checks compare the progress dialog's return against 2 before calling export(). The comments around them spell out what 0 and 2 mean, but the conditions carry no meaning of their own. The same bare 0 appears across the other managers: MuxTaqMan, Scorpion, BeaconOpt, AlphaOpt, TaqManOpt, MethylTaqMan, FRET and ScorpionOpt. So I want one consistent vocabulary everywhere, not a local fix here.

For the confirm case I'll use JOptionPane.OK_OPTION, which is 0, so the branch logic stays identical. That means importing javax.swing.JOptionPane here, and in ScorpionOptPrimerManager and FRETOptPrimerManager as well. For the stop case, no Swing constant fits the value 2 as "stop", and reusing CANCEL_OPTION would read wrongly. I'd rather give DownLoadPrgDlg its own STOP_OPTION equal to 2, so the meaning lives with the dialog that returns it. That class has to gain the field, and it is worth checking that its returns really use 2 for stop.

This is purely a rename of literals, so behaviour must not shift. A test should confirm that a 0 result still runs the search, and that any other result still skips it. The test should also show that export() is skipped when the progress dialog returns the stop value.